The language picker dialog sets its title and list row layout with raw numeric resource IDs. This is unreadable, and it breaks silently if resource IDs get renumbered. The dialog should refer to its title string and item layout by name, matching the rest of the app.

In onCreateDialog, LanguageDialog passes 2131952154 to setTitle and 2131558604 to the ArrayAdapter as the row layout for ReminderUtils.LANGUAGE_NAMES. These literals only work as long as the generated ID table happens to give those values. Any change to resources can shift them, and then the dialog shows the wrong text, inflates the wrong layout, or crashes, with nothing caught at compile time. The fix is to use the symbolic references R.string.select_language and R.layout.item_language and to import com.lannero.drinkwaterreminder.R. I'm not adding local constants, because R already supplies stable names and the compiler checks them. The same cleanup is underway in SettingsClickListener and AchievementsFragment, so this keeps the style consistent.

I need to confirm that the string and layout resources actually exist under those names and that the layout's root is a TextView, as ArrayAdapter needs. Behaviour should not change otherwise: the preselected index still comes from getLanguageIndex. A quick UI check should confirm the title text and that the list renders.